Network calls across the app hop back to the UI thread through `MainThreadSchedulers.mainThread()`, a local helper, while every other RxJava piece comes from the standard libraries. The callers should use the standard RxAndroid main-thread scheduler instead, so there is one supported way to deliver results to the UI thread.

In this fragment, `getRecentLocation` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The comment in the surrounding code says the results feed the layout, so they must land on the main thread. The same pattern repeats in many activities and fragments: the gift card screens, review, customize, maps, feedback, forgot and change password, about, and grocery choice. What I want to drop is the dependency on the custom `mainthread` package. RxAndroid's `AndroidSchedulers.mainThread()` is the standard equivalent for RxJava 2's `io.reactivex` types, so I'll swap the import and the `observeOn` call everywhere together.

I won't patch the helper in place. That would keep a second, parallel way of doing the same thing. The build also needs a look: the RxAndroid dependency has to be present, and once no callers remain, the old `mainthread` module can probably be removed.

The threading itself doesn't change. Subscription still runs on io and delivery still happens on the main thread. A test should pin down that the observer callbacks run on the Android main looper.